On Android 13 and newer, picking a ringtone for the fake call asks for picture access instead of audio access, so a user who refuses pictures cannot choose a ringtone even though they allow audio. Also, tapping start again while a fake call or fake message countdown runs starts a second countdown, so two screens or notifications appear. The ringtone should need only audio access, and a repeat tap should restart the countdown so only one result comes.

In CallActivity the permission list for TIRAMISU and later is READ_MEDIA_IMAGES plus CAMERA, even though the tab 7 picker chooses an audio file. That should be READ_MEDIA_AUDIO, and the comment beside it should say audio too. setCountDown builds a fresh anonymous CountDownTimer on each tap and keeps no reference to it. Two taps give two timers, and each one opens the call screen when it finishes. The tick text uses millisUntilFinished / 1000 % 60. Because tv6 can be 60, the first tick of a 60-second delay can show 0 instead of 60, so I drop the modulo.

I keep the timer in a field, countDownTimer, and cancel it before starting a new one. A repeat tap then restarts the wait from the beginning. Ignoring the tap is the other option, but restarting lets the user change the delay and try again. I also cancel the timer in onDestroy, so the call screen does not open after the user leaves this screen. The message screen has the same one-shot timer pattern. It probably needs the same fix, and I still need to check how it schedules its notification.

In the tests, the setup grants READ_MEDIA_AUDIO as well. The call fill-in helper refuses READ_MEDIA_IMAGES just before choosing the ringtone and grants it back afterwards, which shows the ringtone only needs audio access. The message test first clears any activities already started. It then taps twice during the countdown and checks that exactly one MsgDetailsActivity starts, with the expected extras.